In the friend photo list, a recycled row whose photo has no likers keeps the liker list from the item it last showed as the iv_logos tag. Tapping the liker avatars can then open the wrong people. The tag should always hold this row's own likers, and be empty when there are none.

Today setLvData clears the row's list and copies pb.uplist into it. It only calls holder.iv_logos.setTag when uplist is non-null and non-empty. Rows are reused, so when the new item has no likers the tag keeps pointing at whatever list the convertView got before. That may be an older list object, still full of another photo's likers. The fix is to set the tag outside the condition, so it always points at the just-cleared list, which stays empty when there are no likers. Putting a null tag in the empty case is not a good choice, because the click handler would then need null checks. An empty list also matches how the list is already built.

The same pattern appears in the MonthStarAdapter's setLvData and gets the same fix there. A test should take a row that showed likers, recycle it for an item with an empty uplist, and assert that the iv_logos tag equals an empty list.